Several test classes each carry their own way of launching the app on the camera's Wi-Fi and deciding when start-up is over. They wait on different signals and for different lengths of time. The main activity tests wait only 10 s for the language request, while the shared host helper stops at the app-status request. A camera link from an earlier launch can also still be alive when the next test starts. I want one shared definition of "launched and connected" that waits for the true end of start-up and begins from a fresh camera link, so these tests stop depending on leftovers from earlier runs.

Right now MainActivityTest has a private launchConnected that turns on the camera SSID, launches, and waits up to 10000 ms for a request containing "language". CameraFragmentTest does the same inline with a 20000 ms wait. StartApp waits up to 30000 ms for the video info view to become visible. AppHost already offers launchConnected(camera), but it stops as soon as "app_status" appears in the camera's requests. That is earlier than the point the other callers treat as the end of start-up: the language (msg 2) is sent once the app has logged in, read the media folders (1280) and the SD card. So there are three or four notions of "connected", and the shortest timeout is probably the one most likely to flake on a slow run.

I'll make AppHost.launchConnected the single definition. It will wait up to 20000 ms for "language" rather than "app_status", and its comment will describe the sequence correctly. Every caller then uses it. In MainActivityTest that means deleting the private helper and assigning app = AppHost.launchConnected(camera) in each test that needs it: the heartbeat, silent-camera, Wi-Fi loss, notification and both firmware tests. I'm not adding a new overload or a parameter for the signal to wait on. StartApp's wait for the video view only stood in for "start-up is done", and the language request marks that more directly. StartApp still idles 3000 ms afterwards.

The second cause is state carried between launches. AmbaUtil is a singleton, and according to the comment I'm adding, MainActivity.onDestroy ends the camera link on a thread of its own. A following test can therefore start while the old instance still exists. aSilentCameraIsLoggedIntoAgain asserts a token number of exactly 1 and then waits for 2, so it depends on a fresh link. I'll extend newProcess. If the static util field is non-null, call clearAll, wait up to 5000 ms until the field is null, then idle 200 ms. The check is read through ReflectionHelpers because the field is not reachable otherwise. The first test of a run has no instance, so that path must be skipped.

The more stable launches also bring out a play-failure race in CameraFragment. onPlayFailed queues a close, and a play requested before that close runs can be dropped. When onPlayFailed is already on the worker looper, I'll run the MSG_STOP_THREAD handling immediately instead. The UI-thread part stays as it is.

The existing tests are the checks here. The heartbeat clock fix, the re-login that moves the token from 1 to 2, the not-connected layout after Wi-Fi loss, the notification toasts and both firmware dialogs should all pass when run together in one process, not only alone. The token assertions are the ones that would catch a leftover link.